In the after-sale service list, cover images are supposed to show rounded corners and fill their view with a center crop. Right now only the crop is applied and the rounded corners never appear. Both effects should show together, with the rounding on the cropped image's edges.

The cover image in AfterSaleServerAdapter is loaded through a Glide chain that first calls transform with a RoundedTransformation of 10 and then calls centerCrop further down. In Glide these options do not stack. The later centerCrop replaces the transformation set by the earlier transform call, so the rounded corners are dropped and only the crop is left. Moving centerCrop ahead of transform would only flip the problem, because the rounding would then win and the crop would be lost.

I'll pass both into a single transform call, with CenterCrop first and RoundedTransformation(10) second, and remove the separate centerCrop call. The order matters. Cropping first and rounding second puts the radius on the visible edges of the final bitmap. The other way round, the rounded corners would be cut off by the crop. This needs an import for Glide's CenterCrop. The disk cache strategy, skipMemoryCache and asBitmap stay unchanged. The RoundedTransformation class probably works on bitmaps, but that still needs a look. To check the fix, an image that is not square should show as cropped to fill the view with rounded corners.